The membership list on the my page never shows its ticket and QR scan rows. The customer's row flags are always empty, and the rows appear only when a flag is exactly true. The my page knows which add-ons are active and should be able to pass them to the customer so those rows appear. The separate point-status type also duplicates the customer and should go, with the customer read in its place.

Today `PointSummary.options` is a getter that always returns `ItemOptions(null)`. Since the list shows the ticket and scan rows only for an exact true, they are always hidden. The customer's document selects no such flags. The add-ons on the my page do know them, but nothing can carry them onto the customer. I'll turn `options` into a constructor property that defaults to `ItemOptions(null)`. Existing callers that build a `PointSummary` keep compiling, and the my page can attach the flags with `customer.copy(options = …)`. I prefer this to wrapping the customer in a new type, because the class is already read under several names (PointBalance, the membership summary), and another wrapper would spread that further. Because it is a data class, `options` now takes part in equality and `copy`, and that is fine here.

The rank row currently takes a separate `PointStatus` (approved and expiring points). I'm dropping that type, so `PointSummary` must also answer as PointStatus. That means an `approvedPoints` getter that returns `approvedPoint`, and the imports that alias `PointStatus` must point at `PointSummary` instead. `CartScaffold` takes `PointSummary` and probably still needs a look for how it reads the rank and the next-rank points. Tests should pin two things. With the default options, the ticket and scan rows stay hidden, and after a copy with true flags they show. `approvedPoints` should also equal `approvedPoint`.